When a user changes the item category on the call-response add screen, the item name and responding-unit fields look empty but still keep their old selected values. Also, if no responding unit is chosen, a warning appears but submission goes ahead anyway. Stale or missing selections should never reach the server.

When the "事项类别" dialog returns, the code clears the displayed text of addMcTv and addXydwTv, but it leaves each view's tag alone. The selected value probably lives in that tag, so a user who switches category sees blank fields while the old name and unit IDs are still sent. Clearing the tags with setTag("") next to setText("") matches the blanked text. Setting an empty string, not null, seems safer because later reads of the tag may cast or compare it. Whether code elsewhere treats "" and null the same still needs a look.

In the validation method, the empty-xydw branch shows "请选择响应单位" but then falls through to return true, so the check never blocks anything. It needs to return false, as the other branches probably do. Tests should cover two things. First, switching category leaves both tags empty. Second, validation with an empty responding unit returns false and the form is not submitted.